The self-stock list can only be sorted by change rate or by latest price, in either direction. Users also want to sort their watched stocks by price change and by trading volume, both ascending and descending, so they can quickly spot the biggest movers and most active stocks.

The sort-order enum inside HomeViewAdapter currently has a "none" state plus ascending and descending entries for change rate (ZF) and latest price (ZX). Nothing can express sorting by change amount or by volume, so a UI built on this enum cannot offer those columns. The simplest fit is to extend the same enum with ZD (change) and CJL (volume) pairs, following the existing naming pattern, rather than adding a separate sort flag or a direction parameter. That would mean reworking every existing use. I'll also update the class comment so it lists the new orders.

New entries go at the end so existing ordinals stay stable. Any code that persists the sort mode by ordinal would then still read old values correctly, though that probably needs a look. Other files must change too. The header click handling needs to cycle through the new modes, and the comparator or switch that actually sorts rows needs cases for them. Any switch without a default needs to be checked. Tests should confirm that each new mode orders rows correctly in both directions, and that ties and missing values sort consistently.